The string passed into every background database task's doInBackground or execute is named appId, or a bare s, in many places. DbTaskRunner fills it from AppConfig's getUserId(), so the value is the current user's id. The misleading name invites mistakes about how the cache and database are keyed. Name it for what it is, consistently across these tasks, with no change in behaviour.

DbTaskRunner.submit reads AppConfig.getInstance().getUserId(). If that is empty, it reports sync error 810100 through onResult. Otherwise it hands the value to DbTaskCallable, which passes it into the task. In ChannelSyncManager's anonymous ApiTask, that value arrives as appId. It then keys checkMessageOffset on ChatCache, upsertChannels and deleteChannels on the ChatCache container, and LocalDatabase.deleteChannelsByUrl. So every cache and database call here is scoped by user, not by application. The name says otherwise, and a reader could plausibly pass a real app id into one of these APIs. I am renaming the parameter to userId here and in the sibling tasks: UpsertChannelTask, RemoveChannelUrlsTask, ChunkRequestState, DeleteTask, UpdateTask, ChannelClearTask, and the local in DbTaskRunner.submit.

While touching those files, I am also replacing single-letter names such as o and cb with result and callback. This is a pure rename. Call order, null checks and return values stay identical, so the existing tests should pass unchanged. At most, a test could confirm that the id given to a task equals getUserId(). I still need to check the remaining ApiTask subclasses, and the doInBackground and execute declarations in ApiTask itself, for the old names.